The binding classes, ItemTextBinding among them, inflate layouts through a LayoutIds table in a package named res, and call an unclear androidx.databinding.f_2.d(). They should instead refer to the module's real layout resources and the standard data binding API, so the bindings build and inflate the right layouts.

Today ItemTextBinding.inflate calls androidx.databinding.f_2.d() and then goes through inflateWithComponent. That method passes LayoutIds.item_text to ViewDataBinding.inflateInternal. Both the f_2 call and the LayoutIds lookup depend on names whose meaning is unclear. They should come from the module's generated resource class and from the androidx API. I will import com.norsarel.ao.core.R and call DataBindingUtil.getDefaultComponent() in the same place. I won't restructure inflate to pass that component through, because inflate still hands null to inflateWithComponent.

The catch is that the identifier names don't map one to one. The three text views of item_text actually live in R.layout.setting_list_item, not in a resource called item_text, so I have to match each binding to its real layout by its view set. SingleTextBinding, EngageDialogBinding, CardListBinding, StoredValueBinding and PaymentFormBinding get the same treatment. A test should inflate each binding and check that its fields are non-null views of the expected types.